Several doc comments on the main repository (goods, shops, cart, orders, search) describe things the client code does not itself guarantee. Examples are how the server sorts nearby shops, what an empty groupId means to the search endpoint, that creating an order returns its number, and that every suspend member returns the server's envelope. If the backend behaves differently, readers will be misled without any warning. The docs should describe only what the code in this class does: the orderType meanings, the category list going through its collector, and the discount copying. No behaviour should change.

The repository is mostly thin pass-throughs. Members like shops, categoryShops, createOrder and goodsDetail call the ShopApi function and return its result unchanged. The KDoc of the first three still makes promises about the server. It says shops come "nearest first, optionally by keyword", that createOrder orders "the cart's selected rows" and "answers its number", and that a blank groupId in globalGoodsSearchListing "searches every shop". None of that is enforced or visible here. It depends on the backend, so the comments can go stale without anyone noticing. The class comment's claim about every suspend member answering with the envelope has the same problem. It belongs, if anywhere, on the API interface, which already describes the XWC envelope.

I'll drop the comments on shops, categoryShops and createOrder entirely, since their names and signatures already say what they take. I'll cut the other comments back to what the code shows. That leaves orderType's four values, categoryList being routed through CategoryListCollector (without asserting "current group"), and the discount zone copying each item so diffId is set. The alternative is to keep the claims and check them against the server. That would tie repository docs to backend behaviour I can't pin down from here. Trimming keeps each comment true as long as the code stays as it is.

The method bodies stay as they are. categoryShops still passes the repository's groupId, and globalGoodsSearchListing still forwards the caller's groupId and pages with PAGE. So there is no behavioural edge case to cover. The same tidying is happening in the shop UI and net files, where comments are shortened and boilerplate is collapsed. Those files need their own look. For this file a compile is enough. No test can pin down anything new, because nothing observable changes.